Several methods in the gang group data manager, and the chat-level wrappers around them, have names that do not match what they do. The method named deleteGroup saves a group and re-fetches it from the server. The two "group search" methods actually post face-picture and cover-picture upload tasks. Callers are being misled. The names should describe the real behaviour, with no change in what the methods do.

Today deleteGroup calls updateGroup and then sendGetGangGroup(groupId, false). The doc comment above it already says the group is saved and then fetched again, so nothing is deleted. sendGroupSearch posts an UploadFacePicTask to the handler, and sendGroupSearchMore posts an UploadCoverPicTask. The message constants MSG_GROUP_SEARCH and MSG_GROUP_SEARCH_MORE (3 and 4) carry the same wrong labels. The fix is to rename: deleteGroup becomes refreshGroup, the two senders become uploadGroupFacePic and uploadGroupCoverPic, and the constants are renamed to match. Their numeric values stay 3 and 4, so anything dispatching on the number still sees the same codes. I'm renaming instead of adding correctly named aliases so that the misleading names don't linger and no one calls deleteGroup expecting a delete.

ChatDataManager has the same problem, for example setGangNick forwarding to the face upload and loadGangCache calling requestCheckGame. Those wrappers get renamed alongside this, and callers such as SettingHandler and EditGangGroupHandler move to uploadGroupFacePic. Every other caller of the old names probably needs the same update; the compiler will flag any I miss. Behaviour must not change. A test should check that refreshGroup still saves the group before requesting it with isUserOp false, and that each upload method posts the right task with the path and groupId.